The offline video players and the QR sign-in screen still encrypt the `secretStr` they send through the old shared RSA helper. These call sites need to move to the app's own local RSA helper in the same `rsa` package. Progress reports and sign-in requests should keep carrying a `secretStr` the server accepts, with nothing else about those requests changing.

In this activity, `RSAHelper.encrypt` is called in two places. In the progress-update branch it fills `secretStr` in a hashMap that also carries the plain `jsonStr` and `versionKey` "1". In the later block it builds a JSON from the `pro` array (`playTimes`, `videoId` and others) and assigns the encrypted text to `s` inside a try/catch. `CacheVideoPlayActivity` and `MipcaActivityCapture` make the same calls. The plan is for encryption to go through a local helper, so every caller has to switch. I'm probably best off pointing the import and the calls at `LocalRSAHelper`, which takes the same single string argument. The alternative would be to leave `RSAHelper` in place and make it delegate, but that keeps two names for one job and hides which one is in use. With a matching `encrypt(String)` signature, each call site changes by one identifier.

The error paths stay as they are. In the scanner, if encryption throws, the request goes out without `secretStr`. Here, `s` keeps whatever it held before the failing call. I still need to check that the local helper throws under the same conditions and that no other file still imports the old class. A test should pin down that, for a fixed JSON input, the new helper's output is accepted as `secretStr` with `versionKey` "1".